Our Robolectric tests open the home screen and drive it through several separate copies of the same helpers. The reminder host, the score host, and the home-screen helpers in the activities test package each grant the storage permission, mark first launch, build HomeA, idle the looper, click views and read text. The copies drift apart. We want one shared set of home-screen helpers that every test package uses.

Right now SettingsTest statically imports click, dialog, shows and text from HomeScreens in the activities test package. It still calls HomeScreens.openHome() and HomeScreens.idle() by class name. ReminderHost keeps its own openHome, which grants WRITE_EXTERNAL_STORAGE, calls setFirstLaunch, builds HomeA and idles, plus its own idle. ScoreHost repeats the same permission and first-launch steps. It also carries its own idle, click, shown, dialog, text and a row helper. The only real difference is that ScoreHost saves a session before the activity is built.

I am moving HomeScreens up into the root test package so the reminder and score hosts can reach it too, and every other copy will delegate to it. ScoreHost.open keeps saving the session first and then calls HomeScreens.openHome(). Because the save happens before setup, it still precedes building HomeA, though it now comes before the permission grant and setFirstLaunch. Its view click becomes HomeScreens.tap, and that name still needs checking against the shared class. With a wildcard import, SettingsTest can call openHome() and idle() unqualified. DrawerTest and the reminder tests need the same new import. Any caller of the removed ScoreHost helpers also has to be repointed. The existing settings, drawer, reminder and score tests should pass unchanged; they are the check that behaviour stayed the same.